In the module tree, the FIPS authorisation node for a strict FIPS 140 security world is created by passing the generic module-attribute constant as its reference. That only works because that constant and the FIPS one happen to share the same value. The node should be created with the FIPS authorisation reference it actually means. This avoids confusion and breakage if either value ever changes.

In both places where the FIPS node is built, I find `new ModuleTreeNode(module, model, MODULEATTRIBUTE)`. One is the initial check of `isStrictFips140()`. The other is the later refresh path that inserts at `getChildCount()-1`. The comment admits that this constructor already sets the node type to MODULEATTRIBUTE on its own, and that the third argument is used as the reference. It also says the code only shows FIPS authorisation because MODULEATTRIBUTE is 4, which equals FIPSAUTH. That is a coincidence, not intent, and anyone renumbering the constants would silently get the wrong attribute.

The fix is to pass FIPSAUTH as the reference in both places. I'm not adding a new constructor or mapping, because the constructor already does the right thing when given the right value. I'll shorten the comment so it only notes that the type is MODULEATTRIBUTE and that the node keeps the model so it can remove itself later. Both call sites must change together so the initial and refresh paths stay consistent. A test should check that a strict FIPS 140 world produces a child node whose reference is FIPSAUTH, and that it sits just before the advanced attributes node after a refresh.